When I diagnose a slow or failing scan, I can only run it with the project's table split threshold. I'd like to override that threshold from the per-connection diagnostic properties file. Then I can try a different split without editing the project, and remove the override afterwards.

The diagnostic properties file lives at ide.user.dir/diagnostic/<connection name>.properties, or default.properties before a connection is open. It already carries the boolean switches, such as test, force_conversion and the stop_at_* keys, plus trace.<scenario>.<index> levels. A missing file turns every setting off. Nothing in it lets a scan use a table split threshold other than the project's. I'm adding a numeric key, scan_threshold, and reading it beside the others. I'm putting it in this file and not in the project settings because it is a per-connection, temporary override for diagnosis. It follows the trace keys' convention: 0 or absent means "use the project's". That keeps a missing file and an untouched file harmless.

The class Javadoc is the list of keys users read, so it has to name scan_threshold and its fallback. The scan code that currently takes the project threshold probably needs a look so it can ask this setting first. Negative or non-numeric values still need a decision. Falling back to the project's value seems safest. Tests should pin three things: 0 and absent both give the project value, a positive value wins, and a missing file leaves the project value in force.